The composable restart lambdas in this file, StationTitleLambda among them, null-check their captured values through g7.k_2.f and return S6.p_2.a. Neither name says what it does, so a reader has to look up both helpers to learn that the code does a parameter null check and returns Unit. The same pattern is repeated across the station, playback and content lambdas. Please make these call sites use the standard Kotlin runtime null check and Unit directly, so the code reads plainly. Behaviour must not change.

StationTitleLambda switches on a variant. Each branch casts the composer and reads the captured PlaybackViewModel, the station name and the onBackButtonClicked callback. It checks each of these for null through g7.k_2.f, passing the "$name" label as the message. It then forces the low bit of updateChangedFlags through Q.d_2.W and calls either ComposeUtilsKt.stationTitle or ColorInt.stationListTitle. Finally it returns S6.p_2.a. In context, g7.k_2.f is probably the parameter null-check helper and S6.p_2.a the Unit singleton, but the names hide both roles.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and label strings, and return kotlin.Unit.INSTANCE. I prefer this to adding a local alias or a wrapper helper: that would keep an extra layer of indirection, while the standard names are what readers expect and need no lookup. Before swapping them in, I still need to confirm that g7.k_2.f really has the same semantics, meaning it throws on null with the label. I also need to confirm that S6.p_2.a is the same Unit instance, so callers comparing the return value see no difference.

The flag handling, the callee arguments and the branch structure stay exactly as they are. That includes the comment about forcing the low bit. The same substitution is needed in StationScreenLambda, ContentDispatcher, StationSongsContent, PlaybackCommand and the other lambdas that use the pattern. StationSongsContent checks fields in place rather than local copies, and that stays the same. A test should invoke each branch with a null captured value and confirm that a null-parameter exception names the "$..." label. It should also confirm that the non-null path returns Unit and forwards the flags with bit 0 set, so that 4 becomes 5.